The preference pages still reach their plugins through the old getDefault() accessor. The plugins are moving to a single getInstance() accessor, so the pages need to switch to it. The wanted result is that the pages keep reading, writing and saving the same preference store.

In MSDLTypesPreferencePage, init sets the page's preference store from MSDLPlugin.getDefault().getPreferenceStore(). After storing the types through PrefConst.setMSDLTypes, performOk calls MSDLPlugin.getDefault().savePreferences(). The plugin classes are taking getInstance() as the one way to reach the singleton, across MSDL, Vhdl and SLNDT. Every preference page has to follow, or it breaks once getDefault goes away, or at least keeps using the name we are retiring. I am renaming the accessor only and leaving the call order alone. The types are set first and then saved, and as the comment in this page already says, no highlight listeners are notified.

I am making the same swap in the keyphrase, keyword, syntax, typing, content-assist, formatting, outline and language-construct pages. I am also making it in the Vhdl list pages and the Specman page. I still need to search the project for any other getDefault callers. A test should check that init attaches the same store the plugin reports, and that performOk persists the edited types.